On the home screen, two things misbehave. First, turning the location fix into a city name blocks the UI thread, because the geocoder lookup runs on the main looper. That can stall the screen or trigger an ANR on a slow network. Second, when a coupon or live-list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Failures should end the refresh cleanly and keep paging consistent, and the city label should still update without freezing the UI.

Right now updateCityFromLocation builds a Geocoder and calls getFromLocation directly. It takes the first Address and, if that has a locality, calls cityText.setText. Whoever calls it runs it on that caller's thread, and here that is the main looper. getFromLocation is a blocking call that can go out to the network, so the UI thread waits on it. Separately, the two list requests, the coupon goods request built from CouponGoodsApi and the live list built from LiveListApi, both have an empty onFail. The refreshLayout is left spinning, and the page field has probably already been incremented before a load-more request. After a failure the next attempt asks for the page after the one that never arrived.

For the geocoder, I'll move the lookup onto a plain new Thread and post only the setText back with cityText.post. That keeps the existing behaviour: the first result is used, the label stays unchanged on null or empty results or on IOException, and only a non-empty locality changes the text. It also keeps the view mutation on the main thread. I'm choosing a bare thread over pulling in an executor or coroutine machinery because this is a one-shot lookup and the sibling fragments with the same helper are getting the identical treatment. The Geocoder instance is still created on the calling thread and captured by the lambda.

For the failure paths, onFail should call finishRefresh(false) and finishLoadMore(false) so whichever gesture started the request ends with a failure state. It should then decrement page when page > 1, rolling back the load-more increment so a retry asks for the same page. I'm guarding with page > 1 because a first-page refresh should not drop to zero. This assumes the increment really happens before the request. That matches how the load-more path probably works, but it deserves a check.

I'll also add a null check on data in the coupon success path before comparing couponAdapter.getData().size() with data.getTotal(). A success callback with a null body would otherwise throw there. The same pattern is being fixed in the coupon fragment, and the live-equity and oil-list fragments get the threaded geocoder too.

Tests should cover a few things. The geocoder call must not run on the main looper, and a non-empty locality must still reach cityText. A failing request must stop both refresh and load-more animations. Page must go back after a failed load-more and must not change after a failed first-page refresh. A null data on success must not crash. One edge case needs a look: if the fragment's view is gone when the background lookup finishes, cityText.post may run against a detached view. That is probably harmless, but worth a look.